On the category/search result screen, the "guess you like" recommendations that appear under a search can carry a price that isn't a number, for example an empty string. Tapping the add-to-cart button on such an item currently throws while parsing the price, and the app can crash. The tap should do nothing for that item. No fly animation should play and the cart badge should stay as it was. This should match how the main result list already treats unparseable prices, so that bad recommendation data from the server can't take the screen down.

The click listener on the guess-you-like cart button pulls the `Commodity` from the view's tag and calls `CartManager.getInstance().addCommodityToCart`, passing `Float.parseFloat(getCommodityPrice())` inline. Nothing guards that parse. If the price string is empty or otherwise not numeric, the `NumberFormatException` escapes the `onClick`, so neither the `result` check nor the `CartFlyAnimator` code is reached and the exception goes up to the UI thread. The main list on this screen reportedly already handles this by treating an unparseable price as "add nothing". The recommendation adapter just never got the same treatment.

The fix I'll make mirrors that behaviour. I'll wrap the whole add-to-cart and animation block in a try/catch for `NumberFormatException` and log the stack trace. Because the parse happens in the argument list, it throws before `addCommodityToCart` runs, so the cart is never touched. The animation and `refreshCartNum` also only run on an empty result inside the try, so they are skipped as well. I considered pre-validating the price or defaulting it to zero. A zero default would silently put a free item in the cart, which is worse than ignoring the tap. A separate validation helper would drift from the list's handling, and that code path itself still needs a look. I'm also not showing a toast, to keep the two lists consistent.

For the test, I'll fake the `guessyoulike.get` response with every `CommodityPrice` blanked. Then I'll open a search that yields no results so the recommendations show, and wait until the cart button view exists. After clicking it and idling the main looper, the assertion is that the cart count badge is still `GONE`. That proves nothing was added and no crash occurred.